The "resolve" call on the media plugin replies with a raw DocumentFile object, which the Dart side cannot decode. The reply should be a plain map describing the document (uri, name, isDir, length, lastModified), matching what the other document calls return.

Right now the top-level resolve reads "uri" and "isDir" from the MethodCall and asks the provider for a DocumentFile. It then hands that object straight to callback.successCoroutine. A DocumentFile is not something the method channel codec knows how to encode. So the success path probably fails on encoding rather than delivering anything useful. I also need to import Result and MethodCall explicitly from the channel and method packages, since the file relies on those types. The sibling createDirectories file needs the same imports.

The fix is to convert the result into a map before replying. I'll do it with DocumentFile.toResultMap(provider), which lives beside the provider and feeds the same info-map shape as buildInfoMap. I prefer this over building a map inline so every call shares one key set. The failure path stays as it is. A test through the plugin host should call "resolve" on a file and on a directory and check that the reply is a map with the expected keys and isDir value.